The checkout screen no longer lines up with the code around it. It calls the tap-target tutorial prompt, the text-input error display and the analytics call through short names that are unclear and do not match those libraries' public methods. It implements an outdated version of the checkout view contract and cart listener, and it uses an older spinner listener and old order-service method names. The activity should build against the current contract, listener and service, and use the libraries' documented calls. Validation errors, the tutorial prompt, undo-on-remove and analytics sending should behave as before.

Today the activity implements CheckoutContract.View2 and handles cart removals through a second onCartChanged overload that takes a CartItem. Its spinners use ItemSelectedListener2. Field errors go through phoneLayout.b, nameLayout.b and emailLayout.b. The tutorial in showRetry builds a prompt through a chain of one-letter calls on a class whose name is unclear. The analytics call ends in .a(). None of these read as the real API of TextInputLayout, the tap-target prompt library or the analytics call object, and the contract and listener names have since moved on. So the file needs to follow the current names throughout.

The most direct fix is to use the documented names wherever the intent is clear. For the tutorial, I build a MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setFocalRadius, setAnimationInterpolator with a FastOutSlowInInterpolator, setPrimaryTextSize, setBackgroundColour with ContextCompat.getColor, setPromptBackground with CircleRippleEffect, setTarget, setPromptStateChangeListener, and finally show. That needs the two new imports. The chained setters probably return a base builder type, so the head of the chain needs a cast back to MaterialTapTargetPrompt.Builder. Error display becomes setError, and the analytics send becomes execute(). The order-detail holders are moving to the same prompt builder and to EventBus.getDefault().post, so I am keeping the calls consistent with them. I am not wrapping these libraries in a helper of my own, because the rest of the module calls them directly and a wrapper would only add another layer to keep in step.

On the contract side, the class declaration switches to CheckoutContract.View. The item overload becomes onItemRemoved, which matches what the body does: it shows a dialog when the cart is empty and an undo snackbar otherwise. All four spinner listeners switch to SimpleItemSelectedListener, and their onItemSelected bodies stay as they are. The orderService calls take the service's current names as well. These include showTimeLeft, addCartItem, findCartItem, getItemCount, formatAmount, formatLabel, formatTimestamp, getErrorText, isTextValid, isInputEmpty, getCartSummary and getCurrencyCode. Several of these names read oddly at their call sites. The ApiException and ConfigException branches show getCartSummary and getCurrencyCode as snackbar text. The email check now negates isInputEmpty where it used to negate isValidEmail. userKey comes from formatTimestamp(userId). Each of these still needs a look against the service to confirm it returns what the call site expects.

Some edge cases have to survive. The state check in showRetry still calls presenter.showProgress only for states 6 and 4. An empty phone field still only sets the required error and leaves addAddressButton alone. A valid number clears the error and enables the button, and an invalid one sets the error and disables it. An empty email still clears the message rather than flagging it. Only IOException is swallowed around the analytics send.

Other files have to move too. The presenter and anything else that calls the view contract must use CheckoutContract.View. CartAdapter.Listener callers need to use onItemRemoved. The service has to expose the names used here, and the build needs the prompt library and the support interpolator available.

A test should pin down the phone watcher's three branches and their effect on the button. It should cover the email watcher's message for empty and invalid input, and that the undo action re-adds the item through the service before the presenter list changes. It should also check that the prompt listener triggers showProgress only for states 6 and 4, and that an IOException from the analytics send does not break checkout.